LoginViewModel no longer fits the reworked shared view-model base and its collaborators. Its constructor asks for the old dependency types, it calls launch helpers, validators and sync methods under names that have been replaced, and it reports login status through AccountInfo. The login screen now observes a result stream called `serviceResult`, and the sibling sign-up and email view models already use the new shapes. I want the login view model brought onto the same base API while keeping its behaviour: both credentials are still validated and errors are still mapped the same way, so the login screen builds and works again.

Today `login` runs `isValid` on the email and on the password. The two calls are joined with a non-short-circuit `and`, so both fields can report their own error. It then calls `launchSafely` with `showLoading`, `doOnError`, `doOnFinish` and `doOnSuccess`. The error handler writes a failure status into `accountInfo.updateStatus` and then maps the throwable. An `IllegalStateException` becomes an `AlertException`. A `RepositoryException` whose `errorCode()` matches `INVALID_CREDENTIALS` first sets the invalid-credentials status and is then passed on unchanged. The finish handler resets `accountInfo` and sets the status back to Ready. The success block posts to `resultsData`, calls `authenticate`, logs the SIGN_IN transition and posts a Success carrying `checkSession(Feature.SVCSupport)`. The constructor takes `StateSeed`, `TransitionSource` and `TransitionLogger`, and the public stream is called `results`.

The base class and its helpers have moved on. The sibling view models now take `SettingValidator` and `GeofenceTransition`, and the email view model calls `checkPassword`. The login fragment observes `serviceResult`. So this class has to follow the new names: `launch` with `silent`, `errorCall`, `onComplete` and `remoteCall`; `checkPassword` for validation; `performSync` for the network step; `isFeatureEnabled` for the SVC flag; `update` on `StateLiveData`; and `errorInfo` as a property on `RepositoryException`. The status objects are probably plain objects now, so the `.INSTANCE` access has to go.

For the login status, I keep a private `StateLiveData<LoginStatus>` in the view model rather than routing the status through `AccountInfo` again. This keeps the status owned by the screen that produces it, in the same way `resultsData` is private behind a read-only getter. Because of that, the `accountInfo.reset()` call in the completion handler has no counterpart. I still need to check whether the base `launch` or `AccountInfo` itself now handles that reset, since dropping it could leave stale account state behind. I also need to look at how the fragment is meant to read the login status, because nothing exposes `loginStatus` publicly yet. The remote block still posts `ServiceResult.Failure` before calling `performSync`, and the fragment now reacts only to Success, so that ordering deserves a second look as well.

Some behaviour must stay exactly as it is. Both validators are still evaluated through `and`, so an invalid email does not hide a password error. The error lambda still returns the mapped throwable. The invalid-credentials check still overrides the generic failure status only for that one code. The constructor change means the DI module probably needs updating to supply the new types, and any other callers of `results` need renaming.

Tests should cover several cases. With both inputs invalid, both validators report and nothing is launched. An `IllegalStateException` comes out as an `AlertException`. A `RepositoryException` with the invalid-credentials code sets `InvalidCredentials`, while other codes leave the status at failed Ready. Completion sets the status to Ready. On success, `performSync` receives the email and password, `logTransition(TransitionType.SIGN_IN)` runs, and `serviceResult` ends with a Success holding the value of `isFeatureEnabled(Feature.SVCSupport)`.